The class names in the widget and rendering code are misleading. A sprite-frame widget "extends Cursor", holds a "SegmentData", and paints onto a "Particle". Readers cannot tell what these types are. The types should be renamed to say what they do, with no change in behaviour.

ResourceHolder is the tag 90 widget that shows one frame of a sprite sheet. Today it extends Cursor. Cursor is really the tag 53 widget that draws a ByteRecord image with a mirrored flag. Its source field is typed SegmentData, which is the tag 37 frame table plus image, and paint takes a Particle, which is actually the render target (GameUtils.screen is typed the same way). I am renaming these to ImageWidget, SpriteSheet and RenderTarget. Together with the other misnamed types (Measure to TempoChange, ChannelContext to NoteContext, UnitState to BitmapFont, ImageTile to PngImage and so on), that makes the reading code explain itself. I am renaming the types rather than adding comments around the old names, because the names themselves are what mislead.

It is a pure rename. The load order stays the same: rect, tag 37 object, varshort index, then the mirrored and lock bytes. The drawDefault call stays, and so does the setFrame behaviour. Every reference has to move together, including PathData's frames and link fields, the GameUtils signatures, and the GameLib comments that describe the tags. A build plus a round-trip load of an existing archive is probably the right check that nothing shifted.